Sharing a wallpaper from the set-wallpaper screen breaks for pictures that are not bundled assets. One case is a gallery picture with a path like /sdcard/DCIM/boy.jpg. In that case the share intent carries a plain text string as its stream, and receiving apps expect a Uri. The shared image should always arrive as a Uri. Separately, the screen's shimmer animation should stop when the screen is destroyed.

Right now share() first tries to copy the asset bitmap into MediaStore and share the resulting content Uri. Any exception on that path falls into the catch branch. That includes a null result from insertImage reaching Uri.parse, which is probably what happens for a gallery path that is not an asset. The catch branch already parses pathWallpaper into a Uri but never uses it. It puts the raw String into EXTRA_STREAM instead. The smallest fix is to pass that parsed uri. I'm not rewriting the flow to tell assets and gallery paths apart up front. The fallback already exists and only needs the right value, and the comment above it should say a Uri is shared, not a raw string.

While I'm here, I'll override onDestroy to cancel shimmer before calling super, so the animation doesn't outlive the activity. In the tests, the existing share check should tighten from not-null to an instanceof Uri check. A new test should set path_wallpaper to a gallery path, click the share menu item, and assert that EXTRA_STREAM equals Uri.parse of that path. The test reads the started intent from the application.